Carton packing crashes when the network fails. If updating a carton pack, updating a master carton pack, or the warehouse scan search fails with no server response, such as after a timeout or a dropped connection, the error handling in the carton pack presenter throws instead of reporting the failure. On the shop floor, a brief Wi-Fi drop should not close the screen. These failures should be handled cleanly. For both carton pack updates, the user should see the app's usual generic error message when there is no server reply, rather than a crash or silence.

In the API error callback, the branches for UpdateCartonPack, UpdateMasterCartonPack and WarehouseScanSearchAPI all build respBody by reading volleyError.networkResponse.data with no null check. That only works when the server actually answered. After a timeout or a lost connection Volley gives a VolleyError whose networkResponse is null, so the dereference throws a NullPointerException before any of the JSON handling runs. The existing comment says this branch expects a response body, and that assumption is what breaks.

I'll guard each read so respBody is only filled when both networkResponse and its data are non-null. respBody probably starts as an empty string; the comment says the body then stays empty, and the later trim().isEmpty() check relies on that. I could wrap everything in a broad try/catch or check for TimeoutError or NoConnectionError specifically. But a null check covers every response-less failure, including a networkResponse with null data, and it leaves the existing flow in place. A non-JSON body or one without an errors array already falls through the JSONException handling with an empty parsedMessage.

Guarding alone still leaves a gap in the two update branches. Today an empty body means no dialog and no reload, so a dropped connection would just vanish. I'll add an else on the !respBody.trim().isEmpty() check in those two branches that hands the VolleyError to InitApplication's parseVolleyError, which probably shows the app's generic error message. I'll update the comment to say an empty body now shows the generic error. For the scan search branch I'm only adding the guard; I still need to check that its empty-body path tells the user something sensible. Separately, the interactor should URI-encode the scanned text before it goes into the ScanId query parameter, so characters like & or = in a scan don't break the request.

Tests should feed the presenter a VolleyError with a null networkResponse for each of the three operation names and assert there is no exception. For the two update operations, they should also assert that the generic error path runs and that no dialog or reload happens. A response with a non-null networkResponse and null data should behave the same way. A real JSON error body should still reach the existing dialog and reload logic unchanged.